The yields screen drives its pull-to-refresh layout and its view model through calls with short, unclear names such as T, B, J, m0, l0, f0 and S, and through buyProp and useProp for loading records. Nobody reading the screen can tell which call finishes a refresh, which ends a load-more, or which one loads income rather than exchange records. The screen should express the same paging behaviour through the refresh library's real API and view-model methods named for the lists they load. Refresh, load-more and the no-more-data state must behave as they do today.

Today the yields activity sets up its refresh layout with m0(true), l0(listener), f0(true) and S(listener). The observers end a refresh with T(), end a load-more with B(), and call J() after B() when a page comes back empty. The names are unclear, but the pattern is plain. T() follows a first-page result, which is a refresh. B() follows every load-more. J() appears only on the empty branch. The listener pairs wrap the two enable flags and the two callbacks. That matches SmartRefreshLayout's finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener, so those are the names I use.

The view-model calls have the same problem. buyProp is called for tab 0 and useProp for tab 1, and the comment on loadCurrentTab says tab 0 lists income records and tab 1 lists exchange records. Those names suggest buying and using props, which is not what either call does. I use loadRecordIncomeList and loadExchangeRecordList, and pass the page size for income explicitly as 20 so the paging size is visible where the call is made. I still need to check that the view model defines both methods with these signatures. I also need to confirm that income paging expects 20 per page, and that the exchange method either has its own size or takes none.

I considered wrapping the layout in a small helper with readable names. That would hide the library behind one more layer and would not help the other screens that use the same layout. Calling the library API directly is simpler, and it keeps all these activities consistent.

This is a rename, so behaviour must stay the same. The income first-page observer still sets the date from the server's month and then finishes the refresh. The exchange first-page observer still advances pageNumber, replaces the list and finishes the refresh. On the load-more path, an empty result still finishes the load-more and then marks no more data without touching pageNumber. A non-empty result still advances pageNumber, appends the data and finishes the load-more. The refresh listener still resets pageNumber to 1 before loadCurrentTab. The load-more listener still calls loadCurrentTab without changing the page. Both loading sites switch to the new view-model names: the date-picker callback and loadCurrentTab. Leaving either on the old names would fail to compile, or would send a request to the wrong endpoint.

Other screens change at the same time. DiamondDetailActivity, ContactUserActivity and WithdrawRecordActivity use the same layout calls, including the boolean forms E(false) and p(false), which become finishLoadMore(false) and finishRefresh(false). Their listener methods take a parameter typed RefreshEvent, which has to become com.scwang.smart.refresh.layout.api.RefreshLayout so the method references still match the library's listener interfaces. DiamondDetailActivity also calls buyProp, so it needs the renamed loader as well. Any remaining callers of the old names anywhere in the project still need a search.

A test should pin down the following. Opening the screen loads tab 0 at page 1. Pulling to refresh on either tab resets to page 1 and calls the matching loader. A non-empty load-more page appends data, advances the page and finishes the load-more. An empty page finishes the load-more and puts the layout into the no-more-data state. Each first-page result ends the refreshing indicator.